The GraphQL input adapters, such as the one that writes a ChargingCodeVerifyInput, are written against short, unclear names (v3.Adapter, v3.CustomScalarAdapters, z3.JsonWriter, a writer method m0, a type v3.c_2) instead of the public Apollo API. That makes them hard to read and ties them to names nobody recognises. They should be expressed with the real Apollo types and methods, while producing exactly the same JSON as today: the same keys, in the same order.

Today CodeCidInputAdapter implements v3.Adapter. Its toJson casts the object to ChargingCodeVerifyInput and null-checks its arguments. It writes the "code" key through jsonWriter.m0, then writes the value through Adapters.a, which is held in a variable typed v3.c_2. It then does the same for "cid". The behaviour is fine; the problem is that every type and call goes through names whose meaning is unclear. I will point the imports at com.apollographql.apollo3.api (CustomScalarAdapters, plus json.JsonReader and json.JsonWriter). The class will implement com.apollographql.apollo3.api.Adapter, the key writes will use name(), and the adapter variable will be typed as Adapter.

I'll keep Adapters.a and the v3_2 import, since nothing about them needs to change for this. I won't introduce a new helper or restructure the method, because the aim is the same output and not a rewrite. Apollo's JsonWriter methods probably declare IOException, so toJson has to declare throws java.io.IOException. Java callers that invoke toJson directly may then need a look for exception handling. The same conversion is going onto the sibling input adapters (LocaleInputAdapter, CoordinatesInputAdapter, PlateInputAdapter, BadgeFilterInputAdapter), including Optional.Present and ListAdapter, so everything stays consistent.

A test should serialise a ChargingCodeVerifyInput and assert the output holds exactly "code" followed by "cid", with the given values. It should also check that reading still throws, as the class comment states.